The helper that builds short share links talks to the dynamic-link and task libraries through short names such as cd.d_2, cd.e_2 and xa.j_2, with single-letter methods like r(), n() and e(). Nobody can tell which builder call sets the link, the domain or the fallback. The code also depends on those odd names resolving at build time. It should use the libraries' normal public API, as the rest of the app now does, so it builds against the published SDKs and is readable. Sharing must behave exactly as it does today.

Today shareLink shows a progress dialog and chains calls on cd.d_2.b(). The calls pass the parsed share link, the "https://links.example" prefix, Android parameters for "com.example.app" with a Play Store fallback built from context.getPackageName(), and the argument 2. It then registers a completion lambda that forwards to onShareLinkResult. That method checks task.r() and task.n() != null, dismisses the dialog, reads task.n().e() as the short link, and calls callback.onLinkReady with its string and the share type when both are non-null. From the chain's shape and the types involved, these are probably FirebaseDynamicLinks' builder and the Play services Task. So r() is isSuccessful, n() is getResult, and e() is getShortLink. The builder calls map to setLink, setDomainUriPrefix, setAndroidParameters with an AndroidParameters.Builder and setFallbackUrl, then buildShortDynamicLink and addOnCompleteListener.

I'm converting call for call rather than restructuring, for example splitting into separate success and failure listeners. The unchanged branches of onShareLinkResult, including the fallback to the original link, depend on getting a single completion callback. Keeping one listener and the same conditions leaves that flow exactly as it is. The argument 2 stays as a bare literal, so behaviour cannot drift. The documented edge case stays too: a successful task whose short link is null does not reach the callback.

Other classes are moving to the same public types in this effort: the review flow, the Rx disposables, and the sign-in client. So the project's dependencies need to expose com.google.android.gms.tasks and the dynamic-links artifact; I still need to check the build files. A test should mock a successful Task<ShortDynamicLink> and assert that onLinkReady receives the short link's string and the share type. It should also cover an unsuccessful task and a null result to pin down the existing fallback path.